Friend checks in MySQL mode misjudge players. If Alice's friend list holds "Carla", inviting "Carl" is refused with "you are friends", because a partial name counts as a match. Asking the friend manager for the friends of a player who has no row can return another player's friends. Sneak-right-clicking a player can warn "Friend request already sent!" when no request went to that player. Each check should consider only the exact player involved, so that invites go through, friend lists are correct, and warnings are accurate.

In the MySQL branch of the invite subcommand, FriendCommand reads the FriendsList column as a small YAML document. It then checks `config1.getString("i").contains(args[1])`. That is a substring test on the serialized text of the list, so "Carl" matches inside "[Carla, Bob]" and the invite is refused with "you are friends". The fix is to compare against the parsed list with `getStringList("i")`. Then only a whole name counts. The connection and statement are also instance fields that every command overwrites, and they are closed only on the normal path. Turning them into try-with-resources locals fits the same cleanup.

The other two reports are probably the same kind of problem in the friend manager and the sneak-click listener. For `getAllFriend`, a player with no row most likely gets a list left over from an earlier lookup, perhaps held in a field or in the shared `rs`. For the sneak-click warning, the check probably looks at the clicker's outgoing requests in general rather than at a request to the clicked player. Both still need a look before I change them. The invite fix gives the rule to follow: compare exact names against a parsed list, and start each lookup from an empty result instead of reusing state from a previous call.

The existing invite test is too weak. It sets the list to "[Carl]" and invites Carl, which passes with the substring check too. I want a list of "[Carla, Bob]". Inviting Bob must still say "you are friends", and inviting Carl must end with "Invite confirm success!!". That pins down both the true match and the false near-match.

For `getAllFriend`, I first confirm that Bob's friends are ["Alice"]. Then Carl joins, I delete Carl's row, and I ask about Carl. The answer must be an empty list even though Bob was asked about just before. I keep the reflected Method in a local so that both calls reuse it. For the click, Alice invites Bob and sneak-clicks him, and the output must end with "Friend request already sent!". I then rename Carl's row to "Carlos" and have Alice sneak-click Carl. That must print nothing, even when no row carries Carl's current name. Other parts, such as self-invite handling and duplicate-free accepts in the YAML path, are covered by their own tests.